Robolectric tests that start the app, such as a new weblab test that signs in and then waits for a treatment to arrive and be cached, do not behave as they would on a device. One test's app leaves state in static fields that the next test's app picks up. The app start also expects a secured device. Each test's app start should begin as clean as a fresh device process would, on a device that meets the policy.

Today the test application subclass only clears `AuthenticationManager`'s static `instance` before calling `super.onCreate()`. Robolectric runs every test in one process and keeps static fields. The weblab clients map on `WeblabManager`, the application context held by `MobileWeblabMetricsUtil`, the `AndroidMetricsFactoryImpl` singleton and the `CrashDetectionHelper` singleton probably all still point at an earlier test's application and context. A weblab test then waits on a client bound to a dead app. I reset each of these the same way the sign-in manager is reset, through `ReflectionHelpers`. For `mClients` I clear the existing map in place rather than replacing it, since the field may be final. Doing this here, rather than in each test's setup, covers every test that starts the app.

The start also checks that the device is secured. So before `super.onCreate()` I call the helper in `StartApp` that activates the policy admin and sets a 4-digit PIN that meets the policy. That helper must exist in `StartApp`. The field names come from library internals, so they still need checking against the library versions in use.

The weblab test should show that a treatment fetched after sign-in reaches `WeblabManager` and its cache file. Running it alongside other tests should show that nothing stale carries over between them.